When the weigh-station background-location explainer dialog finds that location settings need changing, the system settings prompt should still appear. The location check now reports its failure as a resolvable error rather than a ready request. That prompt should keep launching so users can turn location on.

Right now, case 11 in CallbackDispatcher casts p1 straight to IntentSenderRequest? and hands it to WeighStationsBackgroundLocationExplainerFullScreenDialog's launcher. A null request is skipped. The location check upstream no longer sends a ready request. It sends a LocationRequestResolver wrapping the settings failure, and that failure's exception carries the resolution PendingIntent. Cast as it is now, p1 would fail at runtime. So I cast p1 to LocationRequestResolver? and build the request from it.exception.resolution with IntentSenderRequest.Builder.

I build the request here, at the dispatch point, because the rest of the branch (the target cast, the null check, the launch) can stay as it is. A null resolver still gives a null request, so the existing skip still covers it. The code that sends event 11 probably has to change to pass the resolver, and I still need to check that. A test should show that a resolver leads to one launch whose IntentSender is the resolution's, and that null launches nothing.